The owner sync step no longer compiles against the view model. The view model's flag holder now has a different type and field names. This step still reads and writes the old owner key, "ever expanded" and "session ensured" fields. It needs to work with the holder the view model now exposes, and its behaviour must not change. The room refresh and the session sync should each still run once per owner key. Both marks should reset only when the owner really changes, so switching accounts under the same owner does not trigger either action again.

Right now, this action takes `viewModel.flagHolder` as an `OwnerFlagHolder`. When a session update arrives and the stored `ownerKey` differs from the new `HomeOwnerKey(userId, appId)`, it stores the new key and clears `everExpanded` and `sessionEnsured`. Later, for a valid session, each flag gates a one-time action for the matching owner. `everExpanded` guards `refreshRooms(false)`, and `sessionEnsured` guards the block that checks `currentTicket` and the existing `syncJob`. The view model's field now carries a `SelectionState` with `item`, `expanded` and `selected`, so every access here has to follow it.

I will point the code at the holder the view model actually owns rather than keep a separate copy of the old holder or add an adapter. A second holder would hold its own owner key and flags, and the two would drift apart. The mapping is `ownerKey` to `item`, `everExpanded` to `expanded`, and `sessionEnsured` to `selected`. The name `selected` does not obviously mean "session ensured", so I have to be careful not to swap the last two. A swap would tie the refresh to the wrong mark and quietly change which action repeats after an owner change.

A few edge cases matter. The owner comparison still goes through `Intrinsics.areEqual` on a `HomeOwnerKey`, so it depends on that key's equality in the same way. I still need to confirm that `item` can hold a `HomeOwnerKey`. `persistSelection` is still stored on every run, and the other flag-related logic stays the same. The other field renames elsewhere probably belong to the same consolidation, but those files need their own look. A test should check that two runs with the same owner call `refreshRooms` and start the sync only once. It should also check that a new owner resets both marks and runs both actions again, and that an invalid session sets neither mark.